When the app crashes, the uncaught-exception handler writes the crash report to `crash-report.txt` in the app's files. Each crash wipes out the report from the one before, so only the latest crash can be looked at. Reports from every crash should be kept, so that repeated or earlier failures can still be diagnosed.

In `FabricModule`, the provided handler takes the previous default uncaught-exception handler and installs its own. That handler builds a report from `crashLogger.generateCrashReport(true)`, a newline and `Log.getStackTraceString(throwable)`, and passes it to `writeText` on `File(application.filesDir, CRASH_REPORT)`. In a `finally` block it then passes the exception on to the previous handler. Because `writeText` truncates the file, a second crash replaces the first report.

The smallest fix is to call `appendText` in place of `writeText`. It creates the file when it does not exist and adds to the end when it does. The chaining to `previous` and the `finally` block stay the same. I also need to update the KDoc so it says the handler adds the report.

Appending leaves two open points. Reports have no separator between them beyond the trailing stack trace, and the file can grow without limit. Whatever reads or clears this file probably needs a look. A test should cause two crashes and check that both stack traces are in the file, in order.